Four Robolectric screen test classes (DevicePagesTest, CalibrationTest, ConfigurationTest, UpdateTest) each carry an identical copy of the same setup: app access, starting activities, tapping views and tearing down after each test. The duplication should go, so a fix to that shared behaviour is made once and new screen tests get it for free.

Today each of these test classes declares its own `app` from RuntimeEnvironment, a list of ActivityControllers, an `@After tearDown` that pauses, stops and destroys every controller and then calls `StandIn.reset()`, a generic `start` that builds, sets up and records an activity before idling the main looper, and a `View.tap()` extension that clicks and idles. The four copies are word for word the same, so they drift easily. I'll move them into an abstract base class in the settings test package and have each class extend it. I prefer a base class over a JUnit rule or a top-level helper because `start` needs the per-test controller list, the teardown has to run after every test, and `tap` reads best as a member extension the subclasses inherit.

In the base, `app`, `start` and `tap` become protected, since subclasses call them, and the controller list stays private. `tearDown` stays public because JUnit needs to call it. Test-specific helpers like `laidOutRow`, `next` and `droneWithFirmware` stay in their own classes. Imports that the classes no longer use, such as After, Robolectric and ActivityController, probably need pruning in each file, but ShadowLooper may still be used in the class bodies and needs checking. The existing tests still passing is the check. Behaviour should not change, especially the order of teardown: controllers are destroyed before StandIn is reset.